GeneralBoardListVoteAction types its login-state field and constructor parameter as `u1.y1_2`, an opaque name that says nothing about its role. Readers can't tell it is a Compose state holder. It should use the real Compose `State` type, matching the board detail and reply actions.

Right now GeneralBoardListVoteAction keeps `loginState` as a `u1.y1_2<GeneralBoardListState>` and takes the same type in its constructor. The value is really a Compose `androidx.compose.runtime.State` holding the list screen's state. The vote action reads it to decide what to do for the user. The sibling classes are being moved to `State` in the same pass: GeneralBoardDetailVoteAction, ReplySubmitAction, DeleteResultNavigator and the login-gated actions. Leaving this one on `u1.y1_2` would keep the naming inconsistent.

I write the fully qualified `androidx.compose.runtime.State` inline rather than adding an import. That matches how the detail vote action does it and keeps the edit to the field and the constructor signature. Behaviour must stay the same, because only the declared type changes. Any caller that builds GeneralBoardListVoteAction, probably in the list screen composable, has to pass a `State`. That caller still needs a look. A compile of the screen is the main check, plus a quick test that voting while logged in and while logged out still behaves as before.